The grid adapters keep their tile labels and icons in fields and parameters named `web` and `Imageid`. The first name says nothing about what the array holds, and the second breaks Java naming style. The same names appear in the Home activity and in the loans adapter. The arrays should have clear, conventionally cased names everywhere they are passed around, and nothing should change in behaviour.

CustomGrid takes a `String[] web` and an `int[] Imageid`. Its `getCount` returns `web.length`, and `getView` sets the text to `web[position]` and the image resource to `Imageid[position]`. The class comment explains the pairing, but only in those same names, so readers have to work out that `web` means the tile labels. `Imageid` looks like a type name because of its capital letter. I am renaming them to `labels` and `imageIds` in the fields, the constructor parameters, the accessors and the comment. The rename has to be done consistently, because the constructor assignments use `this.` to tell field from parameter. The constraint stays the same: `imageIds` must be at least as long as `labels`.

The same pair of names appears in LoansAdapter (fields, constructor, `onBindViewHolder`, `getItemCount`, comments) and in Home, where `web` and `imageId` are passed to `new CustomGrid(...)`. I am renaming those too so the vocabulary matches at each call site. Home's comment that refers to `imageId` needs the same update. Any other callers of these constructors probably pass their own variables by position and need no change, but that still needs a quick search. No behaviour changes, so there is no new test to write. The existing build, and any grid rendering checks, should show the same tiles and the same counts.